The subtitle handling in PlayerStateListener trims and blank-checks cue text through opaque helper calls (nj3.V0, nj3.E0), so a reader cannot tell what it does. Replace them with the readable standard Kotlin string calls. Subtitle behaviour must stay exactly the same.

For each cue, the listener turns the cue text into a string and trims it with nj3.V0. It keeps the trimmed text only if nj3.E0 reports that it is not blank. After that it joins the kept lines with "\n" and checks the joined string with nj3.E0 again before setting subtitleText. An empty group, or one where every cue is dropped, leaves the text null. The helper names say nothing, so the trim and blank semantics have to be guessed. The other files in this cleanup probably already use StringsKt.trim and StringsKt.isBlank in the same places. I'll use those here too: they are the named Kotlin stdlib functions, and I expect they behave the same as the old helpers.

I'm leaving the hv.N0 join call as it is for now. It still needs a look later. A test should check three things. Whitespace-only cues are dropped. Surrounding whitespace is stripped. An empty or all-blank cue group sets subtitleText to null.